The Utility request helpers go by a jumble of names at call sites: single letters like A and C, plus loadData, executeRequest, callSoap, queryWebService and callWebServiceAsync. StringUtils.join is also ambiguous. Call sites should use one consistent, descriptive naming, so the networking code is readable and easier to maintain.

In this screen, loading a page of the schedule's employees goes through Utility.A with a request model and a LoadCallback. Adding employees goes through Utility.C with parameter-name and value arrays, the "ScheduleEmpAddUp" method and a SoapCallback, and the ids are joined with StringUtils.join. The single-letter names give no hint of what each call does, and elsewhere the same operations appear as loadData, executeRequest, callSoap, queryWebService and callWebServiceAsync. I am settling on two names. sendRequest covers model-plus-LoadCallback calls, and callWebService covers the SOAP-style calls. callWebService probably stays overloaded, because call sites pass either just a method name, or arrays plus a method, or arrays plus extra steps. StringUtils.join becomes joinList, which makes clear that it takes a list.

This is a pure rename, and behaviour and arguments stay the same. Every caller across the project has to move together, including the other activities and the FlowBaseActivity helpers, or the build breaks. Compiling is the main check. A small test that joinList with "," gives the same string the old join gave, including for an empty list, would also be worthwhile.